The booked bets screen builds its views through a binding type generated only for that one screen. The fragment and the row adapter are moving to shared binding types that other screens can reuse: a list-with-empty-state binding and a card-with-text binding. The booked bets layout inflater still hands back the old screen-specific binding, so it no longer matches what the fragment expects. It should produce the shared list binding, and the screen should look and behave as before: the bets list, the empty-state group, the paper image and the no-data text all in place.

Right now `BookedBetsFragmentInflater` is a `Function3` lambda. It inflates the layout with attachToRoot false and attaches to the parent only when `z` is true. It then looks up `groupNoData`, `imageViewTopazPaper`, `recyclerViewBets` and `textViewNoDataInfo` by id, and if all four are found it builds a `FragmentSsbtBookedBetsBinding`, casting the root to `ConstraintLayout`. `BookedBetsFragment` is now a `BindingFragment<GroupedListBinding>`, reading `binding.groupEmpty` and `receiverBinding.recyclerView`. Its inflater must return that same type, or the generic types no longer line up.

I'll keep the inflation and id lookup exactly as they are and only change the declared type parameters, both `invoke` return types and the constructed object. I considered wrapping the old binding inside the shared one, but that keeps two binding types for one layout. Since the views are the same, building the shared type directly from the views already found is simpler. The doc comment still names `FragmentSsbtBookedBetsBinding.inflate` and probably wants rewording.

The real risk is argument order. I pass root, group, image, recycler view and text in the same order as before. I still need to check that the shared class's constructor takes them in that order, so that `groupNoData` ends up in `groupEmpty` and `recyclerViewBets` in `recyclerView`. A swap of same-typed fields would compile but toggle the wrong view. The root cast still requires a `ConstraintLayout` root, and a missing id still falls through to the existing failure path. The row inflater already returns the shared card binding. A test should inflate the layout and assert three things: `groupEmpty` is the no-data group, `recyclerView` is the bets list, and the root is attached only when `z` is true.